The FFI converter classes in com.alibaba.dalrinia.core, such as the AvailableCredits pair converter, the ChatFailure and ChatContentOrigin enum converters and the OffsetPage int-pair converter, mark their nullness with an annotation imported from the unnamed package, NonNull3. That name says nothing about its meaning, and tools and readers that understand the usual Android nullness annotation do not treat it as one. The converters should carry the standard Android non-null annotation instead. Behaviour and wire format must not change. This matters so that IDE checks, lint and anyone reading the code see the same non-null contracts.

Right now several public members of PairRecordConverter2 use @NonNull3 from unnamed.NonNull3. That covers the INSTANCE field, allocationSize, liftValue, liftValueFromRustBuffer, lowerValue, lowerValueIntoRustBuffer, read and write. The annotation is on both the return values and the parameters. What it means is unclear from the name alone. It sits exactly where a standard non-null marker would go, which is on AvailableCredits, RustBuffer.ByValue and ByteBuffer arguments and on returned objects. ChatFailureConverter, FfiConverterIntPair and ChatContentOriginConverter follow the same pattern, so the problem is not local to one file.

The fix is to import android.annotation.NonNull in place of unnamed.NonNull3 and rename each use to @NonNull. I could keep NonNull3 and make it extend or alias something, or add a nullness config that treats it as non-null. Java has no annotation aliasing, though, and a config mapping hides the problem rather than removing it. A plain replacement keeps every site honest. I won't touch the other unnamed imports, like ExceptionUtils2, AvailableCredits and OffsetPage, because they are real types and not nullness markers.

No behaviour changes. Annotations don't affect codegen here. The code still reads the fields in the same order: read builds AvailableCredits from OptionalDoubleConverter.INSTANCE.read followed by NullableBooleanConverter.INSTANCE.read, and write emits remaining then exceeded. allocationSize still sums the two field sizes. I have to be careful not to reorder the constructor arguments or the write calls while editing those lines, since the comments say swapping them would cross the fields. The enum converters keep their ordinal-plus-one encoding, and the int-pair keeps its fixed 8 bytes.

There is one edge case. android.annotation.NonNull has to be resolvable by whatever builds this module. If it isn't on the compile classpath, everything fails to compile, so I need to check the dependency setup. I also need to grep for any remaining NonNull3 uses in the converters that aren't part of this edit. If NonNull3 ends up unreferenced, it can be removed separately, but only once nothing else imports it. Its retention policy also needs a look, in case some runtime reflection depends on it.

Tests should pin down that nothing changed. Round-tripping an AvailableCredits through write and then read must give back equal remaining and exceeded values, with allocationSize matching the bytes written. ChatFailure and ChatContentOrigin must still encode as ordinal + 1 in four bytes, and OffsetPage must still write offset before limit in eight bytes. A compile of the module confirms the new import resolves.